When a rider taps a home-screen notice that points into the app, such as the slots link, nothing in the tests confirms that the rider actually arrives at the slots screen with slots listed. Today the test only checks that an intent carrying the link and the app's package is started. That passes even if no activity answers the link, or if the screen it reaches comes up empty. I want the notice tap to land on the available-slots screen, showing slots, inside the rider's current task.

Right now the home test taps the second notice and only compares the started intent's data string and package to "gandalf://slots" and the app package. It never shows that MainActivity takes that link or that its nav host reaches available_slots_fragment. There is a related problem in `u.open`. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity itself. A notice's view inside a Hilt fragment probably carries a wrapped context, so the tap would push the slots into a new task even though an activity sits underneath. I plan to walk the ContextWrapper chain through baseContext and treat any Activity found there as being in an activity. I prefer that to special-casing Hilt's wrapper type, because it covers any wrapping depth.

In the test, I resolve the started intent through the package manager and assert that it lands on MainActivity. Then I build MainActivity with that intent and await two things: the nav controller's current destination is R.id.available_slots_fragment, and the primary navigation fragment is an AvailableSlotsFragment whose verticalAggregateAdapter has at least one item. The empty-adapter case matters, because landing on the screen with no slots would miss the point of the link. The web-link notice at position 0 keeps its current assertion. I still need to check that MainActivity's manifest entry declares the deep link, since the resolve step depends on it.